In the group notice message list screen, incoming notices are added to the adapter's list from whatever thread delivers them, but the refresh happens later on the main thread. This can crash or show inconsistent data. The list should only change on the main thread, together with its refresh.

Right now groupNoticeNotify updates the message count and then runs the contains check. If the notice is not already present, it inserts it at position 0 of mData. All of that happens on the calling thread. Only adapter.notifyDataSetChanged() is posted through handler. Because mData is shared with the adapter, the ListView can see the list change before it is told about it. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification" crashes. It also lets the duplicate check and the insert race against the UI reading the list.

I'm moving both the contains check and add(0, …) into the posted Runnable, so the change and the notify happen together on the main thread. The parameter has to become final for the anonymous class to capture it. I'm leaving updateMessageCount on the calling thread, since it doesn't touch mData. Other places that modify mData probably need the same check. A test should deliver a notice from a background thread and assert that the list is only modified on the main looper and that duplicates are still skipped.